On the splash screen, ad preloading is tied to the wrong settings. Native, banner and interstitial preloads are gated on what look like general "enabled" flags rather than the server's is_preload_native, is_preload_banner and is_preload_Interstitial values. Because of this, turning a preload on or off from the server has no effect at startup. The splash screen also still points at the old locations of the banner, second-banner and interstitial-sequence classes. Startup preloading should follow the is_preload_* settings and use the current ad classes, so the first ads are ready as soon as the user leaves the splash.

In SplashActivity, the native, banner and interstitial preload blocks each check a config flag first. They read nativeEnabled, bannerEnabled and interstitialEnabled and compare each with the string "1". In the config class these three are Integer fields, and they are aliases for show_native_priority, show_banner and list_ads_priority. An Integer never equals the String "1", so these blocks probably never run. Even if they did, they would answer the wrong question: whether a format is shown at all, not whether it should be preloaded at startup.

The fix is to read the String fields that carry the server's preload switches: preloadNative, preloadBanner and preloadInterstitial, which come from is_preload_native, is_preload_banner and is_preload_Interstitial. Those are Strings, so comparing them with "1" works as intended. I could instead compare the Integer aliases numerically. That would still tie preloading to the show flags and ignore the dedicated preload keys the server sends, so I am not doing that.

The ad classes the splash calls have also moved. The third banner manager now lives in app.ads8. The second banner manager is app.ads.BannerAdManager. Interstitial stage handling is app.ads3.InterstitialAds, and the interstitial sequence start is app.ads4.InterstitialAds.startAdSequence. Because two classes are now called InterstitialAds, I will import the app.ads3 one and call the app.ads4 one by its full name. Likewise, the app.ads banner manager is written out in full, since app.ads8.BannerAdManager is the one imported. On the app.ads manager, the flag set before loadBanner is called fallbackFlag rather than rotationFlag. Its meaning, marking a load that came from the rotation, is probably unchanged, but I still need to check that field in that class.

The inner network and frequency checks stay exactly as they are. Each load still requires a connection and a non-null, non-zero frequency. AdUnitResolver still gates each format: currentBannerIndex() returns 0 only when banner_sequence names a network, and the next id is then taken from nextBannerId(). One small change in the update-dialog retry: the network check will receive SplashActivity.this instead of the local context variable. That is the same object, so behaviour does not change. The "No Internet" toast when offline also stays the same.

Other callers that check the old show flags before preloading probably need the same switch, and references to the old package names elsewhere still need a look. Whatever fills preloadNative, preloadBanner and preloadInterstitial in AdsConfigManager.applyAdsConfig must set them from the matching is_preload_* keys, or these gates will still stay closed.

A test should pin down four cases. With is_preload_banner set to "1" and a network in banner_sequence, the splash must start the second-banner load, including setting fallbackFlag to "1". With is_preload_banner set to "0", it must not, even when show_banner is 1. Native preloading must follow is_preload_native in the same way. With is_preload_Interstitial set to "1", InterstitialAdManager2.preload and the app.ads4 sequence start must both be called, and with it off, neither should run.